Calls to AticUtil.copyProperties in the location custom service still wrap their result in explicit casts to LocationCustom, LocationIp and LocationCustomForm. The same kind of cast appears around a few other typed calls elsewhere in the project. These casts are noise: the call already returns the right type, so the casts only clutter the code and draw redundant-cast warnings. The wanted outcome is that these call sites read cleanly, with no casts the compiler does not need. The behaviour of saving, updating and looking up locations and their IPs stays exactly the same.

Today, in the update branch, the insert branch, the per-IP loop, the find-by-id method and the getListByPkIds loop, each result of AticUtil.copyProperties is cast to the type of the target object handed in: LocationCustom, LocationIp or LocationCustomForm. Related code elsewhere still casts context.getService to ISysOptLog, Constant.getPolicyItemMap().get to String, and globeDeployStatusDao.queryByPage to Paging. That pattern does not show whether copyProperties is generic; it probably returns the type of its second argument, which would make every cast here redundant. I still need to confirm that signature in AticUtil before I drop the casts.

My plan is to delete the casts and change nothing else. I don't want to add new wrapper helpers or rewrite the copying, because the problem is only noise at the call sites. The temp object, locationCustom and locationIp still flow into the DAO calls exactly as before. The form built in find-by-id still comes from whatever the DAO returns, and the comment there says callers check the result for null. Taking out a cast doesn't change that null path, since a cast of null was a no-op anyway. If copyProperties returned Object, these lines would no longer compile, so the compiler will catch any wrong assumption on my part.

The same cleanup belongs in the library file service, the baseline classes and the globe deploy status service so the pattern is consistent. I will leave the unchecked List cast on page.getData() where it is, because that one is probably still needed. For tests, the existing service behaviour should hold. Saving a location should still give it a pkId and link its IPs to it. A lookup by id should still return a form with the copied fields, and getListByPkIds should return one form per entity found.